Continuing a draft application from the vehicle services dashboard does not fully switch to that vehicle. If a user has worked on one vehicle's draft, for example by filling in the transfer-of-ownership form, and then taps Continue on a different vehicle's draft, the screens that follow can still show data and fees left over from the first vehicle. Continuing a draft should leave the app holding that vehicle, and only its drafts, exactly as looking the vehicle up does. That way every later screen shows the right vehicle's details and charges.

Right now `AppHelper`'s Continue path calls getOwnerDetails again with the chassis ending. Then it writes prefs "my" itself. It puts in regd_no, chassis_no, chassis_no_et, mobile_no and applNo, copies a table of evVahan fields, `VEHICLE_FIELDS`, into their pref keys, and adds the state name and code from tmState when that is present. After that it collects the services the draft already has from "trans" and opens `OwnerDetailOfTO`. The look-up in `VehicleRegisteration` does more than this. Besides prefs "my", it keeps the drafts the reply carries in the session store, clears the drafts the reply doesn't carry, and gathers the evHpts entries. Continue never touches the session. Whatever the last vehicle left there survives, such as a half-filled transfer form or its fee data, and the next screens read it as if it belonged to the draft being continued.

I could teach `AppHelper` to also clear and refill the session. But that would be a second hand-written copy of the look-up's bookkeeping, and the two copies already differ today. The look-up writes "c1" from the trimmed chassis number, and Continue doesn't write that at all. So I'll move the look-up's storing into one static method on `VehicleRegisteration`, `keepVehicle(context, regdNo, chassisNo, mobileNo, response)`. It writes prefs "my", keeps or clears the session drafts, and returns the evHpts list. The activity uses it instead of its `hptDetailMap` and `hptDetailList` fields, and `AppHelper` calls it and ignores the returned list. With that, the field table and the SharedPreferences import in `AppHelper` can go.

`keepVehicle` reads with getString and getJSONObject, so it throws `JSONException`, while the old Continue code used optString and quietly stored blanks. I'll catch the exception in `AppHelper` and treat it like a failed reply, showing the vs_server_busy message through `failed(screen, …)` and stopping. A reply missing fields will now stop Continue, where before it went ahead with empty values. That matches what the look-up already does with the same reply. I still need to check which keys `keepVehicle` ends up writing, especially chassis_no_et and the state name and code, which Continue writes today. Otherwise the owner-details or status screens may lose them.

The shared form-filling steps also need to be reusable. The transfer form's first step moves into a `transferForm` helper in the test support, and the existing forms test uses it instead of its inline steps.

The dashboard test needs to pin the real failure down. It signs in, makes drafts for two vehicles, and checks that the dashboard lists both, with the second one at row 1. Continuing that draft must still bring the service choice back with its services ticked. Next, the test fills the first vehicle's transfer form until `TOA2Activity` starts. Then it continues the other vehicle's draft from row 0 and checks that the owner details and fees are that vehicle's own, with nothing carried over from the first.